When the app starts without its dictionary database, the screen stays empty instead of offering to download "data.db". Losing the network connection also gives the user no notice. The user should see the download screen, and a request to connect, in these cases.

At present MainActivity shows "Fg_TuDien" when `database` is non-null. In the else branch it only holds a placeholder comment, so a first launch with no data leaves the frame empty. `onConnectionChanged(false)` likewise does nothing but hold a comment. Fg_Download now exists, so I can build it with a Bundle whose "param1" is "data.db". I put it into `R.id.frame_layout` through a fragment transaction using replace, not add, so nothing stays stacked under it. I use an explicit Fragment instance rather than going through `showFragment`, because `showFragment` probably only knows fragments by name and cannot carry arguments. The disconnect case gets a long Toast with `R.string.toastRequestInternet`, which the placeholder says should be in main. That needs a look.

For the test, I use Robolectric to set up MainActivity without data, idle the main looper, and check two things. The fragment in `frame_layout` must be a Fg_Download, and its "param1" argument must equal "data.db".